The animated drawable factory still refers to the bitmap cache key through an unclear type, P2.a_2, while related code is moving to readable names. The factory's cache field and the per-frame caches it builds for GIF and other animated images should use the shared cache-key type, so the code reads clearly and stays consistent with its neighbours.

Today AnimatedDrawableFactory holds bitmapCache as a k_2 keyed by P2.a_2 with values of U3.d_2. When it builds a drawable, both the i == 1 branch and the other branch create a u3.a_2 from the image reference's hashCode, take a local copy of bitmapCache, and pass both into a J3.c_2 frame cache. The key type name says nothing about its role. Elsewhere, types such as the futures completer in MultiTypeDelegate are getting readable names, and the cache key is probably getting the same treatment as common.CacheKey.

I am changing only the generic key type. I do it on the field and on both local variables, so the types still line up where the cache reaches J3.c_2. The value type U3.d_2 and the construction logic stay the same. I still need to check that J3.c_2, u3.a_2 and whatever provides the k_2 passed to the constructor all agree on common.CacheKey. If any of them still expects P2.a_2, the build breaks. A Robolectric test should decode a small GIF and build the drawable through AnimatedDrawableFactory. It should check that the frame cache is not reused, that three frames get prepared, and that the loop duration comes out at 250 ms.